The Either data type's builder refers to the IDataType builder interface by a name that doesn't match where that interface is declared. The builder hierarchy needs to be consistent so the model compiles and every data-type builder can be used as an IDataType builder.

Today `EitherDataTypeBuilder` extends `IDataType.IDataTypeBuilder`, which is a nested-member reference. The IDataType builder the model works with is the top-level interface `IDataType$IDataTypeBuilder` in the same package. That interface extends `ExtendedAttribs.ExtendedAttribsBuilder` and declares the `setExtendedAttribs` overloads. The nested form probably no longer resolves, or at least names a different type. Either way, an Either builder can't stand in where `IDataType$IDataTypeBuilder` is expected. The same mismatch exists in the Lambda, Pair, Enum, TypeParameter, Error and IVector builders, so I'm fixing them all together, and the new `MetaDataType` builder must follow the same pattern.

I could keep a nested alias inside `IDataType` instead. But then there would be two builder types that can drift apart, so I'd rather point everything at the single declared interface. The Either overrides of `setExtendedAttribs` and `getExtendedAttribs` return `EitherDataTypeBuilder` and `Optional<Map<String,String>>`. They still need a check that they line up covariantly with the parent interface's declarations. A test should confirm the model compiles. It should also check that `EitherDataType.toBuilder()` yields an object assignable to `IDataType$IDataTypeBuilder` that builds back an equal value.